The internal SDK classes, starting with Logger, depend on placeholder helper types (Checks, NoValue, TaskScope, TaskContext, ThreadPools) instead of the real Kotlin runtime and kotlinx.coroutines APIs. These types don't line up with what the rest of the SDK and its callers expect. Logger should be a real coroutine scope that runs on the IO dispatcher, with unchanged null-checking behaviour.

Today Logger implements TaskScope. Its static log method rejects a null event or eventType through Checks.requireParameter, and then, inside a block synchronized on INSTANCE, only touches NoValue.INSTANCE. Nothing is recorded. getCoroutineContext returns ThreadPools.background() as a TaskContext. The method is already named getCoroutineContext, so the class plainly means to be a kotlinx CoroutineScope. Code that launches work on the logger therefore needs the real type. I'll switch to CoroutineScope, return a CoroutineContext from Dispatchers.getIO(), use Intrinsics.checkNotNullParameter for the argument checks, and use Unit.INSTANCE in the synchronized block.

I'm not adding any real logging. The method stays a validation-only no-op, and the parameter names passed to the checks stay "event" and "eventType". The other internal classes get the same import swap (OutdoorPosition, ScanCoordinator, the callbacks), so the whole package compiles against a single runtime. A test should pin down three things: a null event or eventType throws and names the parameter, a valid call returns without side effects, and getCoroutineContext hands back the IO dispatcher.